The retail (varejo) job tests exercise the identification, paint and payment-type tabs of a collection, but nothing checks the voucher, conservation-state or structure tabs. A regression in any of those screens, such as an answer not being written to the database or the photo step not being requested, would go unnoticed until a field user hit it. I want the same end-to-end coverage for those three tabs: open a collection, fill each tab the way a user would, and confirm the answers are saved and, for structure, that the photo editor is launched.

The test class builds its fixture by registering modules with `modulo(id, name, field)`. Today that list stops at 63, `TipoPagamentoTransferencia`. The existing tests open a collection with `abrirColeta()`, switch tabs with `aba(coleta, name)`, drive the UI and read results back through the business classes. Because the voucher, conservation-state and structure tabs are never registered, they probably never appear in the collection. So I first register `VoucherTransferencia` (64, field `NrVoucher`), `EstadoConservacao` (65) and `Estrutura` (66) next to the others, so `aba` can reach them.

I want each new test to go through the UI the way the existing ones do, not call `ColetaVoucherBusiness` and the others directly. The bugs I care about sit in the activities' wiring: which listener saves, and when. A test that only exercises the business layer would pass even if the screen never called it.

For the voucher I select position 2 in `spiTipoVoucher` and type "VC-778" into `edtNrVoucher`. Saving probably happens when the tab loses focus, not on every keystroke, so I switch to "FotosLaudo" before reading the record. Then I assert `getTipoVoucherId()` is 2 and the number is "VC-778". That the type id matches the spinner position depends on how the stub data orders the voucher types, so I need to check that before trusting the assertion.

Conservation state has more layers. The `lvExp` list should show a single group. Clicking its `btnAvarias` opens a plain dialog, not an AlertDialog, holding a `list`, which is why I need `ShadowDialog.getLatestDialog()` and not only `ShadowAlertDialog`. Picking item 1 there opens an AlertDialog of answers, and choosing option 0 should store a `ColetaConstatacaoItem` for `ConstatacaoItemId=602` with answer id 11 and text "Bom". Those ids and the "Bom" label come from the stub fragment data, so I should confirm the stub server serves exactly that group, item and answer order. Otherwise the test is asserting on a coincidence.

For structure, `lstAcessorios` should have three rows. Tapping row 2 and picking option 1 should save a `ColetaEstruturaItem` for `EstruturaItemId=702` with answer id 2. This tab also asks for a photo, so I assert that the next activity started on the shadowed application has action "EDITOR". The test needs a `tocarLinha` helper to tap a row. I need to check whether one already exists in the class and add it if not. A plain `performItemClick` as used for the dialog list would probably do.

Beyond the registrations and the imports for the three activities, business classes, entities and `ShadowDialog`, the class itself needs nothing else. The lookup filters differ in style: `ColetaId='1'` for the voucher and `ColetaId=1` or `ColetaID=1` elsewhere. I keep each one in whatever form the underlying query accepts and do not try to make them uniform. What these tests should pin down is narrow. A user's choice on each tab reaches its table with the right foreign keys and answer ids, leaving the voucher tab persists it, and a structure answer triggers the photo editor.